The validators in this opplugin module carry leftover noise: explicit casts to DynamicObject on values that are already typed that way, manual Integer.valueOf and Long.valueOf boxing where autoboxing does the job, vague local names like "set" and "property", and temporaries that are returned straight away. Static analysis flags these, and they make the validators harder to read. The code should be tidied so it reads cleanly and passes the checks. The messages, row numbers, filters and validation outcomes must stay exactly as they are.

In AdjustAuxptyMustInputValidator, both loops over col take each row with (DynamicObject)col.get(i). The surrounding code treats col as a DynamicObjectCollection, so get(i) probably already returns DynamicObject, and the cast adds nothing. The two addMessage calls build their argument arrays with Integer.valueOf(i + 1). Because the array is Object[], autoboxing gives the same Integer, so the 1-based row number in both the "请输入第{0}行…" and "请填写第{0}行…" messages stays the same. Another quirk stays as well: i indexes the outer row, so several after-entries of one row can each report the same number. That is current behaviour and a cleanup should not change it.

This is a sweep across several validators, so I apply the same patterns elsewhere. In PurInBillSaveValidator and OtherInbillSubmitValidator I drop the casts and valueOf calls. In OsPurInBillUnAuditValidator the Long.valueOf around the write-off type id goes, which leaves the filter value unchanged. In getCompanyByOrg I return the call result directly. In LocationWithTransValidator and AdjustLocationMustInputValidator I rename "set" to missingLocSeqs and the property locals to warehouseProperty and locationProperty. Those renames touch every use, including the array passed to getCodeErrorMessage. I considered wider refactoring, such as merging the two passes over col in the auxpty validator, but that would change structure, so I stay with mechanical edits.

Nothing should behave differently. String.format with %s gives the same text for an autoboxed int, so the OtherInbillSubmitValidator tips are unaffected. A check should confirm the module compiles, since dropping a cast fails only if get() is untyped. Existing validator tests should still see identical message text and row numbers, for example a missing auxpty on the second row still reporting row 2.